The shadow entities that spawn in front of the player in the labyrinth are meant to face the player, but they show up turned the wrong way, with their backs to the player. Both places that spawn a shadow need to orient it so that it looks back at the player. Otherwise the encounter loses its effect.

Both shadow spawn paths compute a yaw from the look components lx and lz. They reverse that vector, so the result should point back toward the player, as the comment "face player (opposite of look + offset)" says. They then apply the same value through method_36456, method_5636 and method_5847 so the entity, body and head agree. The formula is toDegrees(atan2(-lz, -lx)) + 90. Minecraft's yaw convention converts a horizontal direction (dx, dz) to a facing with atan2(dz, dx) in degrees minus 90, because yaw 0 points along +Z. Adding 90 instead lands exactly 180 degrees off, which is why the shadow faces away.

The fix is to change +90 to −90 in both places and keep the reversed look vector, which already gives the correct target direction. I could instead drop the negation and keep +90, since that is the same angle, but it would obscure the "opposite of look" intent. Whatever range yaw normally uses, setting it directly likely copes with values outside that range, though that is worth a check. A test should pin down the player-facing case: with the player looking along +X, the spawned shadow's yaw should point along −X, and body and head yaw should match it.